The activity class has picked up small bits of redundant code that make it harder to read and trigger lint warnings. A static field is explicitly reset to null in the static initializer. String resources are converted to strings a second time before being shown in toasts. Several message handlers create and discard an unused Bundle before reading the message's data. A native method's doc comment is worded awkwardly. The goal is a tidier class with identical behaviour: the same toast texts, the same handler logic, the same library loading.

Right now the static block loads the "imagefocus" native library and then assigns null to m_mainActivity. Since the block can assign it, m_mainActivity is a static field, and a static reference field is already null before any initializer runs. The assignment only matters if the field's declaration has a non-null initializer that comes earlier in the text, because this block would then overwrite it. So before dropping the assignment I need to look at the declaration. If it has no initializer, or if its initializer is null, removing the line changes nothing. The comment above the block says the library loads with the class before any native method is called, and that stays true because System.loadLibrary stays where it is.

The toast calls pass getString(...).toString() in several places: when listening starts, when a recording is saved or fails to save, when a picture fails to save (both in the else branch and in the catch), and in the Back-key warning during recording. getString already returns a String, and calling toString on a String returns the same object, so the call does nothing. Toast.makeText takes a CharSequence, so passing the String directly is fine. In the picture-failure case the result is concatenated with imgFileName and a tab, and that concatenation works the same with or without the extra call.

Three handleMessage implementations start with a bare `new Bundle();` statement, then declare `Bundle data;`, then assign msg.getData() to it on a separate line. The first statement builds a Bundle and throws it away, and as far as I know Bundle's constructor has no side effects worth keeping. It is probably left over from an older version that assigned the new Bundle to data before overwriting it. I will merge all three into a single declaration initialized from msg.getData(). The switch on msg.what after it reads data just as before, and super.handleMessage(msg) still runs first. I would rather fix each handler in place than pull the repeated setup into a shared helper. That would be a structural change in a cleanup that should stay easy to review, and the handlers appear to be separate anonymous classes with different message sets (MESSAGE_TARGET, MESSAGE_COLOR_HUE, and others).

The doc comment on the native getValue says "The callers shown treat 0 as success". The word "shown" doesn't refer to anything in the code, so I'll drop it. The meaning stays: callers treat 0 as success and do not use the return value as the parameter value. I'm not changing the native signatures, so JNI binding is not affected.

Edge cases are few. The only possible behaviour change is the static field initializer ordering described above, so that declaration is the one thing I must check. getString could in principle throw for a missing resource ID, but it did that before and will do the same now, because the resource lookup is unchanged. In the catch branch of the picture-save code, the toast still shows the generic failure string. Nothing else in the project needs to change, since no signatures, fields or resources are touched.

There is little here for a unit test to catch. At most, a test could check that each toast still shows the exact localized text for str_listen_start, str_recordsave_success, str_recordsave_failed, str_picsave_failed (with and without the file-name prefix) and str_return_waring. It could also check that the handlers still read values from msg.getData() correctly. A manual smoke test of starting listening, saving a recording, failing a snapshot and pressing Back while recording would cover the user-visible paths. A clean build with fewer lint warnings confirms the rest.